Text rendering and expiry checks misbehave in three ways. If a link appears more than once with a different link between the repeats, such as "ab.com cd.com ab.com", the later copy is wrapped in an anchor a second time and the markup breaks. A repeated @-mention is wrapped twice in the same way. An expiry time that cannot be parsed makes the expiry check fail instead of giving an answer. Each link and mention should be linked exactly once, and an unreadable expiry time should count as expired.

In `strToLink`, each URL match is escaped, and `replace()` on the whole escaped string wraps every occurrence of it in `<a href>`. The code tries to avoid doing this twice by remembering only the last match in `url`. So "ab.com cd.com ab.com" works only while repeats sit next to each other. When ab.com comes back after cd.com, the replace runs again over text that already holds an anchor for it, and it nests anchors. `atSpan` has no guard at all, so `bob … bob` rewrites the first anchor's contents. Both methods need to remember every string already handled.

I'll keep a list of the matches already seen in each method and skip any match that is in it. A set would also work, but the number of matches per string is small, and a list reads plainly. I'm keeping the replace-all approach rather than rebuilding the text from match offsets, because the escaped string and the raw match positions don't line up.

In `isExpired`, the `finally` block returns `now.after(calendar)`. When parsing fails, `now` is probably left null, so the return throws. Treating null as expired is the cautious reading.

Tests should pin down three things. First, "ab.com cd.com ab.com" should give three clean anchors. Second, a mention repeated around other text should give two single anchors. Third, a malformed time should be reported as expired, while a parseable far-future one is not.